Reverse geocoding over the web currently talks to the HTTP library through short, meaningless names (j.w, j.z, j.c0, builder.x, requestBuilder.e and so on). It is hard to tell what the code sets up, and it no longer lines up with the rest of the networking code, which is moving to the library's readable public API. The request behaviour should stay as it is, including the 10-second timeouts and the success and error callbacks. In addition, the geocoding server should be overridable through the `geocoder.server` system property, keeping today's server as the default, so the feature can be tested against another endpoint.

Today `reverseGeocodeWeb` builds the URL with a hard-coded host. It builds a client via `w.b_2` and assigns two unexplained builder fields, `x` and `y`, from `j.h0.c_2.d("timeout", 10L, TimeUnit.SECONDS)`. The comment says both are 10-second timeouts, probably connect and read. It then assembles a GET request through `z.a_2`, casts the call to `y` and enqueues an anonymous `j.e_2`. The success method `a` reads `response.g.z().y()` as a UTF-8 stream line by line. The failure method `b` logs and calls `geocodeCallback.onError`. None of these names say what they are. Other classes such as `HttpClient` and `HttpCallback` are being moved to `okhttp3` types in the same change, so this one would be the odd one out if left alone.

I will map each call to its public counterpart. The builder becomes `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` set to 10 seconds, and `build()` replaces constructing the client from the builder. The request uses `Request.Builder` with `method("GET", null)`, `url(sb)` and `build()`, and the call comes from `newCall` and is started with `enqueue`. The callback implements `Callback`, with `onResponse` reading `response.body().byteStream()` and `onFailure` keeping the existing error handling. The cast to `y` goes away because `Call` already exposes `enqueue`. I am not sharing the client with `HttpClient` here. That would change connection pooling and the hostname verifier this request gets, which is more than a rename should do.

For the host, I read `System.getProperty("geocoder.server", …)` on each call and append `/reverse_geocoding/v3/`. This mirrors the `share.server` property used in the track upload code. A configured value ending in a slash would produce a double slash, so the property should be set without one. The query string stays as it is: the `lat,lng` location, `output=json` and `coordtype=wgs84ll`.

A test should point `geocoder.server` at a local mock server. It should assert that a GET arrives at the expected path with the same location and query parameters. It should check that a body is parsed and handed to the callback. It should also check that a refused or stalled connection ends in `onError` rather than hanging, which confirms the timeouts carried over.